Confirming a VLAN overwrite in the VLAN assignment screen does nothing useful today. The "Yes" button of the overwrite alert does not save the checked VLAN assignments or close the dialog. It should apply the user's selections and then dismiss the alert, so the confirmation actually takes effect.

Right now the overwrite-VLAN branch of ClickDispatcher builds a RegularDialog from the OverwriteVLANAlertTitle and OverwriteVLANAlertMessage strings. Its positive listener is DialogClickListener(2, instance). The cancel listener is ViewClickListener(29, instance), and the dialog is stored in instance.extra. Action 2 in ClickRouter is the handler that knows this activity. It casts the target to VlanDetailVlanAssignmentActivity and applies the adapter's checked states through the view model. It then dismisses activity.extra, which is the same field this code writes the dialog into. So the right fix is to point the positive button at ClickRouter(2, instance) rather than invent a new handler. The VlanViewModel import also has to resolve to the VLAN assignment view model, so I alias app.vlan.VlanAssignmentViewModel as VlanViewModel and leave the name used in this file alone.

One thing still needs a look: that the instance here really is a VlanDetailVlanAssignmentActivity. Otherwise the cast in ClickRouter fails. A test should tap "Yes" and check two things: the checked states reach applyVlanAssignments, and the dialog held in extra is dismissed. Tapping Cancel should still go through action 29.